The call action in the empty-case stream list hands its second number to the caller as possibly null. Every receiver then has to deal with a missing value before it can start a call. The callback should always supply a real Int, so the call flow gets a usable value.

Right now `EmptyCaseStreamAdapter` types `callUserClick` as `(Info, Int?, Int) -> Unit`. That same type is repeated in the constructor, in `ViewHolder.bindItems` and in the private `loadItems`. The nullable middle argument makes each screen that builds the adapter unwrap or default the value itself. The other call callbacks in the project already take a plain `Int` in that position, for example `onVoiceClick` and `onVideoClick` in the one-to-one screens. So the cleaner fix is to settle nullability once, inside the adapter, and not leave it open at the edges. I'll change the type to `Int` in all three places so they stay in step.

What still needs a look is the place inside `loadItems` where the callback fires. If the value it passes comes from a nullable field on `Info`, it now needs a sensible default. Or the click should do nothing when the value is missing, rather than pass null along. The adapter's construction sites also need checking so their lambdas match the non-null signature. A test should tap the call control for an item and assert that the callback gets a concrete Int. It should also cover an item whose source value is absent.